The two URL-building helpers for the WeChat login flow, getCodeRequest and getUserInfo, each declare a local result initialised to null, copy the finished string into it, then return it. That is noise for readers and static analysis. Simplify both with no change in behaviour.

Each helper reassigns a field (GetCodeRequest or GetUserInfo) through a chain of replace calls, substituting URL-encoded values for placeholders such as APPID, SECRET, CODE, ACCESS_TOKEN and OPENID. It then stores the field in a local result, first declared as null, and returns that local. The local adds nothing: it always holds exactly the field's value at return time. I plan to drop the declaration and the copy, and return the field directly.

The replace chains and the field reassignments stay exactly as they are. The returned strings and any side effects on the fields therefore do not change, and no caller needs to be touched. The fact that the helpers write back into the template fields is a separate matter, worth its own look, and I am keeping it out of this cleanup so the change stays purely cosmetic.

A test should check that, for given code, token and openid values, each helper returns the same encoded URL as before.